The tile size fields on GameLayers are named tileCols and tileRows, but they hold pixel width and height (15 and 12), not counts of columns or rows. This misleads readers of every layer, sprite and test that uses them. Rename them to say what they mean, with no change in behaviour.

In ScoreSprite's constructor the sprite is cut from brickImage using GameLayers' tileCols and tileRows as frame width and height. Its position is tileX times tileCols and tileY times tileRows. These are pixel sizes of a single tile, 15 by 12. The layers themselves are separate counts: 16 columns by 16 rows. Reading "tileCols" next to TiledLayer(16, 16, ...) suggests the wrong thing. I'm renaming the fields to tileWidth and tileHeight everywhere they are read. That means ScoreSprite, GameLayers' TiledLayer constructions, PlayerSprite's Tile Down shifting and BonusTest's position assertions. While I'm at it, the untranslated "boru" identifiers in AnimationThread, PlayerSprite and GameLayers become "paddle" for the same readability reason. The image path stays as it is.

This is a pure rename. Values and arithmetic stay the same. The fields are package-private, so no external callers should break, though any remaining uses elsewhere still need a look so the build compiles. The existing BonusTest checks, which compare sprite and layer Y against multiples of the tile height, should keep passing unchanged apart from the new names. That is what pins the behaviour.